Several static helpers in the Engine class store a result in a throwaway local variable and then return it on the next line. This happens in getDefaultLeagues, the event-icon lookup, pixelFromDp, getScreenHeightPixel and getScreenWidthPixel. The pattern is noise that static analysis flags, and it makes these small utilities harder to read. We want these helpers to return their values directly. Every method must keep its behaviour and return values exactly as they are, including the league list and its order.

Each of these helpers computes a value, assigns it to a local such as leagues, drawableID, px, height or y, and returns that local right away. getScreenWidthPixel also declares y ahead of the Point and assigns it later, which spreads a one-step computation across several lines. The locals add nothing: none is reused, and none carries type information that affects the result. So I can fold each assignment into its return statement.

I have to keep conversions exactly as they are. getScreenHeightPixel and getScreenWidthPixel return float, but the values come from int fields, heightPixels and size.x. Today the value is stored in an int and then widened to float on return. Returning the int field directly widens it the same way. The event-icon lookup stores the map value in an int before returning. Returning mapEventIcon.get directly still unboxes it to the method's return type, so the behaviour is the same, including the earlier containsKey guard that returns -1. I leave the league array untouched, along with its repeated "SCOT", "BELG" and "PORT" entries. Removing duplicates would change what callers receive, and that is a separate decision.

Nothing outside these methods should need to change, because their signatures stay the same. A quick test should check that getDefaultLeagues returns the same entries in the same order. It should also check that pixelFromDp still scales by display density, for example 16 dp at density 2.0 giving 32.0. If mapEventIcon is reachable, it should check that the icon lookup still returns -1 for an unknown event.